The vertical merge layout checks several different style fields (fitMode, stopMode, spanMode) for what is really one property: whether the element's vertical position is relative to the line. It also checks boundsMode when it means positioning relative to the column. So fitsWithin, the boundary check, the later rejection check and getRange can disagree about the same element. All of them should read the one property that actually carries each setting, so layout decisions stay consistent.

Today fitsWithin rejects anything whose style.fitMode is not 3. The boundary check requires style.stopMode to be 3. The later check rejects a 25604 source when style.spanMode is 3, and any element when stopMode is 3. getRange takes its width-to-outer-width path when style.boundsMode is 2 on a non-inline-impact block element. The task describes the value 3 as the line-relative vertical position and 2 as column-relative positioning. Those values belong to the style fields tailWidth and arrowStart. The names are unclear, but they are where those values are read from. Because the checks read separate fields, one element can pass one test and fail another that is meant to ask the same question. So I point all four "mode 3" tests at tailWidth and the bounds test at arrowStart, and I rewrite the comments to say what each value means rather than naming the old fields.

After this, in the rejection block the 25604-specific tailWidth check is covered by the general tailWidth check that follows it. The result is the same either way. I leave the structure alone so the source-specific rule stays visible. The other files that change probably stop setting or storing the old fields. I still need to check that nothing else in the project reads fitMode, stopMode, spanMode or boundsMode.

Tests should cover these cases. fitsWithin returns false for source 25604, and returns false for other sources unless tailWidth is 3. The boundary check returns false when tailWidth is not 3. The rejection check returns false when tailWidth is 3. getRange takes the width-to-outer-width path only when arrowStart is 2 on a block element that is not inline impact.